The Retrofit network module classes under com.e2p.network import retrofit2.Retrofit under the alias x_2. Every factory parameter is therefore typed x_2, and it is unclear what that means. Anyone reading one of these modules has to scroll up to the imports to learn that the argument is a plain Retrofit instance. The factories should declare their parameter as Retrofit, with the type named directly. This should hold in every module that uses the alias, and the behaviour and public signatures must stay as they are. The point is that the generated networking surface reads plainly and stays consistent across modules.

Today AffinityRateCardApiNetworkModule imports retrofit2.Retrofit as x_2. Each of its factories, from adminAbTestApi through subscriptionTaglineApi, takes a parameter declared as retrofit: x_2 and returns retrofit.create(SomeApi::class.java) for the interface named in its return type. The alias is only a local name. At the type level every factory already accepts a retrofit2.Retrofit, and the alias adds nothing except a step of indirection for the reader. It is unclear why the alias exists, but nothing in these classes depends on it.

The same pattern appears in MeetIRLApiNetworkModule, DordaRiaApiNetworkModule, MarketingApiNetworkModule and StreaksApiNetworkModule, and probably in further modules that I still need to search for. The fix is mechanical. I replace the aliased import with a plain import of retrofit2.Retrofit, then swap x_2 for Retrofit in every parameter type. I considered keeping the alias and only renaming it to something readable. That still leaves a second name for a well-known type, and nothing would stop the next file from choosing a different alias, so the direct name is the better choice.

Kotlin import aliases are file-local, so removing one cannot break callers in other files. The resolved parameter type stays retrofit2.Retrofit, which means the JVM signatures, the Kotlin metadata and any reflection-based or generated wiring all remain identical. Before the edit I need to check each file for anything else named Retrofit, such as another import, a nested class or a type parameter, that would clash once the unaliased name comes into scope. The alias might have been there to avoid exactly that kind of clash. I also need to make sure no x_2 reference is left behind, or the file will not compile.

Everything apart from the parameter types stays as it is. That covers each file's visibility style, with AffinityRateCard using explicit public and the others not. It covers the expression-bodied factories and explicit as casts in DordaRiaApiNetworkModule, the constructor on MarketingApiNetworkModule, and the existing KDoc comments. One of those comments warns that the class literal and the return type must name the same interface, and that invariant is untouched. Reformatting or dropping the redundant casts in the same pass would muddy a pure rename, so I leave them.

I also have to consider whether something produces these files. If a generator or template emits the alias, hand edits will be overwritten on the next regeneration, so the template or the generator's import handling probably needs the same change. That still needs a look. I should also check any other sources, such as test doubles or a DI module, that copied the x_2 spelling.

A behavioural test has little to pin down, because runtime behaviour is unchanged. Compiling every affected module is the main check. A useful guard is a small test or lint rule that fails if any source file imports retrofit2.Retrofit under an alias, or if the token x_2 appears, so the alias cannot come back. Beyond that, I can build a Retrofit with a dummy base URL, call a few factories from each module, and assert that the returned objects are instances of the expected interfaces. That confirms the class literals still match their return types after the edit.